Across the cardholder windows, every place that builds display text by joining a fixed prefix to a value first casts the prefix to the generic base object type before joining. This happens for the card number label, the e-mail, phone and mobile buttons, purchase amounts, the mailto link, the SMS text, the balance message and the order number. The casts add nothing and make these lines harder to read. The expressions should be simplified so they read as plain concatenations. Every label, message, link and the computed order number must come out exactly as they do today.

In the cardholder information window, many string-building expressions have the same shape. A value such as `new WDChaineU("N° Carte : ")`, the result of `WDAPINum.numeriqueVersChaine(..., "5,2f")`, or `WDAPIPersist.chargeParametre("NUMORDRE", ...)` is wrapped in `((WDObjet) ...)` and then has `opPlus` called on it. This covers the card number label, the e-mail, Tel and Mobile button captions, the `LIB_Montant` cells in the purchase history for both amount and advantage rows, the `mailto:` string passed to `lanceAppliAssociee`, the SMS body, the two "Nouveau solde" info dialogs, and the order number. The modification and card exchange windows build their card labels the same way.

The cast serves no purpose I can find. `WDChaineU` is a `WDObjet`, and `opPlus` is already reachable on it. Since the call sites would compile without the cast, `numeriqueVersChaine` and `chargeParametre` probably return a `WDObjet` subtype as well. Widening before a call only changes which method signature the compiler sees, so the cast just adds parentheses that make long lines harder to scan. I'll drop the cast and the extra parentheses and call `opPlus` straight on the constructed string or the API result. I'm choosing this over pulling the prefixes into local variables or a helper, because the goal is readability with zero behavioural change, and restructuring the code would widen the change for no gain.

The one real risk is overload resolution. With the cast, the compiler picks `opPlus` from `WDObjet`'s declared overloads and then dispatches virtually. Without it, the compiler looks at the static type, such as `WDChaineU` or whatever the API methods declare as their return type. If that type declares an extra, more specific `opPlus` overload rather than only overriding, a different method could be chosen. The arguments here are a `WDObjet` field, the result of `numeriqueVersChaine`, a `String` literal such as `" €"`, or the int `1`. I still need to check the `opPlus` overloads on those classes for `WDObjet`, `String` and `int` parameters, and confirm they match what `WDObjet` resolves to. The `chargeParametre(...).opPlus(1)` case matters most. The saved `NUMORDRE` string plus 1 must still be a numeric addition, so that 41 gives 42, and must not turn into string concatenation.

A similar concern applies to the result type. `setValeur`, `setProp(EWDPropriete.PROP_LIBELLE, ...)` and `getString()` receive whatever `opPlus` returns. If the static return type becomes narrower, a different `setValeur` overload could be selected. It is probably harmless, but it needs a look. The `.getString()` calls on the mailto string and the dialog text should behave the same either way.

Other windows follow the same pattern. The modification window's `mWD_LIB_Carte` and the card exchange window's "Carte actuelle : " label get the same simplification for consistency. A wider search for `((WDObjet)` followed by `.opPlus` is worth running so no stragglers remain in related windows.

Tests should pin down the exact output strings. The card label should read "N° Carte : " followed by the card. The button captions should carry the "E-mail : ", "Tel : " and "Mobile : " prefixes. History amounts should be formatted with "5,2f" followed by " €". The mailto target should be "mailto:" plus the address. The SMS text should start "Bonjour,\r\nMagasin " followed by the store name. The balance dialog should show the points divided by 100 with "5.2f" and " €". Most importantly, the order number must be numerically incremented from the stored `NUMORDRE`, including the default of 0 when nothing is saved.